The texture loader and its view-ray helpers no longer build. They reach the game through an old client singleton. They also use vector members (x, y, z, distanceTo) that the current Vec3 API no longer has. The rest of the codebase has moved to the ru.cazmusw client singleton and the renamed vector members. This file should do the same, so it compiles and keeps working against the current API. Texture registration, binding, entity picking and the recursive block trace should behave as they do today. Only the API they call should change.

Right now TextureLoader calls `Game.getInstance()` in several places. It uses it to check and register `.png` textures in the texture registry and to bind them. It also uses it to fetch `viewEntity`, falling back to `player` when that is null. The ray code treats Vec3 as having fields `x`, `y`, `z` and a `distanceTo` method. That covers the eye-height offset, the look-vector endpoint, the `expand` of the viewer's bounding box, and the distance returned from `traceRecursive`. The project now uses `ru.cazmusw.GameClient` as the client singleton, and Vec3 exposes `xPos`, `yPos`, `zPos` and `distance`. Every one of those references is now a compile error.

The cause is purely an API rename, so the fix is mechanical. I add the `GameClient` import and replace each `Game.getInstance()` with `GameClient.getInstance()`. The member names I rely on, `viewEntity` and `player`, are the ones the sibling files already use on GameClient. RayTrace reads `game.viewEntity` and `game.player`, and QuestMarkRenderer reads `client.player`. I'm fairly confident they exist under the same names, though I should still check that `getTextureRegistry()` is on GameClient. Every component access becomes `xPos`/`yPos`/`zPos`, and every `distanceTo` on a Vec3 becomes `distance`.

One alternative would be to cache the client in a static field, the way ModelPlacer and QuestMarkRenderer do. I'd rather not. That changes when the singleton is read, which is a behavioural change, and here I only want the rename. Keeping the per-call `getInstance()` keeps the change one-to-one. The same goes for `eyePos.yPos += ...`, which mutates the vector returned by `getPosition`. I keep it as a direct field write under the new name and don't swap it for an `add` call. Any aliasing that exists today stays exactly as it is.

I need to be careful not to touch what merely looks similar. `viewer.getPosition(partialTicks)`, `getLookVec()`, `rayTrace`, `rayTraceBlocks`, `getEntitiesExcluding` and `expand` are called on the entity, world or box. They are not the renamed Vec3 members, so they stay as they are unless the compiler complains. The same applies to the `add` method on Vec3, which keeps its name here. The `.dds` branches don't go through the singleton in the parts I'm editing, so they probably need nothing. The file mixes suffix checks of `".png"` and `"png"`. I'm not changing those checks, because this work is about the API rename only.

Other files have to move together with this one, or the build stays broken. RayTrace, QuestMarkRenderer and ModelPlacer are being moved to GameClient and the renamed Vec3, RayTraceResult and BoundingBox members in the same sweep. Any remaining caller of the old singleton or of `distanceTo` on a Vec3 should be found with a project-wide search. Entity-level `distanceTo(x, y, z)` is a different method, so a blind text replace would be wrong there.

For verification, the first check is that the file compiles against the current client and Vec3. Beyond that, a test should pin a few things. A `.png` location is registered only on the first call and just bound on later ones. The pick ray's endpoint equals the eye position plus look times distance, with the eye raised by `getEyeHeight()`. `traceRecursive` returns the distance from the viewer's position for a solid block or a `BlockFrame`. For a non-solid block it restarts the trace one look-vector unit beyond the hit point and passes the distance travelled from the start.